The consent text in ProtocolDialog has two tappable links, one to the privacy agreement and one to the user agreement. Today they are held in variables called clickSpan and clickSpan2, which do not say which link is which. Anyone who edits the text or the offsets has to read each onClick URL to tell them apart. The dialog should work exactly as it does now, with the same text, offsets and targets, but each span should be named after the document it opens. The same tidy-up is wanted for other vague names elsewhere in the app.

In setToWeb the dialog builds a SpannableString of the consent message and attaches two ClickableSpan objects. The first opens WebActivity with the privateAgree.html URL over 103..109, which the comment says covers 《隐私协议》. The second opens userAgree.html over 110..116, starting one character later to skip the 及. Then the text goes into agree_tv and LinkMovementMethod is set so taps reach the spans. All of that works. The only problem is that clickSpan and clickSpan2 say nothing about purpose, and the comments already warn that editing the text means moving both spans. A maintainer doing that needs to know at a glance which setSpan call is for which title.

I am renaming them privacySpan and userAgreementSpan, after the document each one opens. I considered pulling the two anonymous objects into a helper that takes the URL, since their bodies are nearly the same. But that changes structure, and this pass is only meant to make names say what they hold. The offsets, flags, intents and movement method stay exactly as they are. The same approach covers the other files: s becomes fileName in MeituActivity, alphaAnimation1 becomes alphaAnimation in CamerAtivity, and newData1 becomes tabDetails there too.

Both names are local vals, so there are no outside references to update. Other code that uses the renamed CamerAtivity field still needs a look, because it is a public var. Nothing changes at runtime, so no new test is needed. A check that tapping each link opens the right URL would still guard against someone swapping the spans during a later text edit.